Across the adapters and activities, view lookups still cast the result of findViewById to TextView or ImageView, even though it now returns the inferred type generically. The casts are noise, draw redundant-cast warnings and make the holder setup harder to read. They should go everywhere, with no change in behaviour, starting with HouseManagerAdapter's initHolder.

In HouseManagerAdapter.initHolder, the holder fields item_house_manager_detail and item_house_manager_more are already assigned without a cast. The address, city, way, man and edit fields still get an explicit (TextView) or (ImageView) in front of convertView.findViewById. With the generic findViewById signature, the compiler infers the target type from the field, so those casts do nothing. I drop them and keep the trailing comments and the setTag call as they are. The runtime cast still happens, so a type mismatch in the layout fails the same way it does now. Nothing observable changes. I am not adding a helper, since the platform already covers this.

The same pattern shows up in HouseAdapter, HouseCardAdapter, HouseTenantAdapter, TenantAdapter, HouseOperateAdapter, HouseTenantManagerAdapter and the activities' title setup, so I apply it there too and leave the non-cast code alone. The generic signature depends on the compile SDK, which I should check in the build config. There is no new logic to test. The check is a clean build without redundant-cast warnings, plus the lists and title bars rendering as before.